In the publish screen's image/audio list, the clip currently playing starts over whenever the list re-binds its rows. Scrolling, or any data or state update that triggers a refresh, makes the playing item's audio restart from the beginning and its progress bar jump back to zero. The same happens during play-all mode. The current item should keep playing smoothly through such refreshes. A restart should happen only when playback actually moves to a new item or the user taps an item.

Right now `onBindViewHolder` treats every bind as a fresh start. When `startALL` and `isStart` are set and `mPosition == position`, it resets the progress bar to 0. It then calls `holder.player2.playUrl` with that item's audio path and hooks up `setSkbProgress`. Any `notifyDataSetChanged` or item rebind therefore restarts the audio of the item already playing. The click handler also calls `playUrl` directly, and the next refresh would restart that clip too.

I want the adapter to remember which holder and position are playing right now. I'll add a `playingHolder` and a `playingPosition` field. At the top of each bind I'll work out whether this holder is already playing this same position. If it is, I keep the selection background and the visible progress bar but skip the reset, `playUrl` and `setSkbProgress`. I record the holder and position both after starting playback in the play-all branch and in the click handler. A bare position check isn't enough, because a recycled holder can end up bound to the position that should be playing while its `player2` isn't playing anything. That's why I compare the holder identity and the position together. Whenever the holder being bound is the tracked one, I clear the tracking first. That way a recycled holder rebound to some other position loses its "playing" status, and only a branch that starts or keeps playback sets it again.

Edge case: in the play-all path, if `mPosition` moves on to the next item, the new holder won't match, so playback starts normally. If the same holder object is reused for the new position, the positions differ and it still starts. A test should rebind the playing row and check that `playUrl` runs only once. It should also check that moving to the next item, and tapping an item, each trigger exactly one new `playUrl`.